ApkDownloader asks for storage permission through a class called `d` in `com.c.a`, calling `c(...)` and `g(...)`. A reader cannot tell what these do. The permission check should read clearly as a request followed by a subscription to the result, as the other screens that ask for permissions are meant to.

At present `downloadApk(Activity)` builds a `d` from the activity and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then chains `g(...)`, whose lambda starts a `DownloadThread` when the boolean is true. The behaviour is fine, but the single-letter names hide that `c` requests the permission and `g` subscribes to the outcome. The same pattern runs through the login and identify screens. I will switch to the readable `com.permissions.rx.PermissionRequester` with `request` and `subscribe`, the same API those screens are moving to. Everything then uses one requester type instead of a mix.

The logic does not change. The same single permission is requested, and the thread starts only when `aBoolean` is true. The import has to be swapped along with the three call sites. I still need to confirm that `PermissionRequester` keeps the same constructor and return types, and that nothing else in the project still depends on `com.c.a.d`. A test should check that a grant starts the download and a denial does nothing.